When the app returns from screen-share view to the whiteboard, either with page buttons shown or in annotation mode with the exit-annotation button, touch gestures on the whiteboard page stop responding. Returning to the whiteboard should restore working pen and gesture input, because without it users cannot draw or annotate.

In both branches that swap screen sharing for the whiteboard, the code hides screenShareView and calls whiteboard.setTouchEnable(true). It then either shows or hides the page buttons, sets the exit-annotation button's visibility and hides the fileShareController. Enabling touch on the whiteboard probably does not resume the current page's gesture dispatcher. Something that runs when the screen-share view is entered, likely in another file, probably stops that dispatcher. The result is touch that is nominally on while no gestures are processed. The fix is to call whiteboard.getPage().getGestureDispacher().start() right after setTouchEnable(true) in both branches. I restart it at the point of switching back rather than never stopping it, because stopping it while screen sharing is likely intended.

Some things still need a look. getPage() may return null if no page exists yet. Calling start() twice may have side effects if it is not idempotent. Other files probably need a matching stop() or a guard. A test should switch to screen share and back in both the normal and annotation modes, then confirm strokes register on the page.